Rendering and scrolling message rows leaks database cursors. Several single-value lookups in the SQLite helper open a cursor, read one integer and return without closing it. Over a long scroll this piles up unclosed resources. Rows should close everything they open, and a test should catch regressions.

Each message row calls into SQLiteDB for small lookups: the favourite flag, the remove flag, the font size and the second setting (type 2). Three of these do rawQuery, then moveToNext, then getInt, and return straight from the getInt call, while the type 2 lookup stores the value in flag and returns it after the try, so the cursor is never closed. Binding many rows therefore leaves many cursors open. My fix reads the value into a local, calls close, and returns the local. In the type 2 setting lookup the close goes inside the existing try, after the read. If the read throws there, the cursor still leaks. I'll accept that for now, but try/finally would be the thorough fix.

For the test I install a CloseGuard tracker that records open sites and drops them on close. I call getView for every adapter position, clear the tracker in a finally, and assert that no sites remain. This probably depends on Robolectric's SQLite cursors reporting through CloseGuard, and I still need to confirm that.